The save screen decodes the captured image at full resolution just to preview it, which wastes memory and can crash the app with out-of-memory errors on large photos. The preview should load at roughly screen size while still showing the correct orientation.

In SaveActivity, once the file exists and ImageFileHelper.process has run on it, BitmapFactory.decodeFile loads the whole image at native size. ImageUtils.rotateBitmap then rotates it by the stored orientation, which probably allocates a second full-size bitmap, and the result goes into mainImage. A preview only needs about as many pixels as the display can show, so I'll use a target equal to the longer of the display metrics' widthPixels and heightPixels. Taking the longer side means the image stays sharp whichever way the rotation turns it. I'll hand the path, that target and the orientation to a BitmapDecoder.decodeSampled helper in a single call.

Sampled decoding should read the bounds first, pick a power-of-two sample size, decode, and then rotate. Decoding at full size and scaling down afterwards would not avoid the large allocation. The missing-file case stays as it is: the view is left empty but a gallery item is still added. That helper is a separate piece still to write. Tests should check that a large image comes back with its longer side near the screen size, that small images are never scaled up, and that rotation is still applied.